The profile-update request in EditDoctorFragment builds its JSON payload in a local variable whose name differs from the one used by the other copies of the same request-building code: postparam in one, js in another, and obj in this one. This makes the code harder to read and compare. I want the same descriptive name for the request body everywhere, with the payload and the request left unchanged.

At the moment this method creates a JSONObject named obj. It fills it with id set to 1, plus userName, email, speciality, password, imei, clinicName, clinicType, phone and address, taken from the input fields and the session. It then passes obj as the body of a POST JsonObjectRequest to url. The other copies of this request do the same thing with different local names. That makes it hard to tell whether they send the same fields or only look alike. I'm settling on jsonBody because it says what the object is.

This is a pure rename, so I only need to change the declaration, the ten put calls and the argument to the JsonObjectRequest constructor. The keys, the values, the try/catch around JSONException and the listeners stay as they are. In the other copies, the code reads email and imei from prefs rather than session and uses different URLs. I'll leave those differences alone, since changing them would change behaviour and belongs in a separate change. I should check that jsonBody doesn't shadow a field or another local in the method. After that, compiling is enough to confirm the rename. A test that captures the request and checks the body keys and the endpoint would pin down that the payload is identical before and after.